The background helper that builds the filter-group type clause and the hidden-filter codes for FilterActivity is named like a compiler-generated anonymous class, FilterActivity$1. Its step classes are named FilterActivity$1$1 through $1$4 in the same style. These names say nothing about what each class does, so the filter-loading code and its comments are hard to follow and maintain. The helpers should have descriptive names, with no change in behaviour.

Right now loadGroups() starts the clause work through bolts.Task.callInBackground on a FilterActivity$1 built from the activity and a Capture holding " WHERE a.type". Its result is unwrapped when it is itself a Task and otherwise becomes a null result. FilterActivity$1 extends that clause. For type 1 it chains a category query and a finisher, FilterActivity$1$2 then $1$1. The finisher hides 'EXH_PCT' when no "exh" category exists and then trims the trailing comma. For the exhibitor-category path it chains FilterActivity$1$4 then $1$3. The class docs on FilterActivity also point readers at "FilterActivity$1". The problem is only naming: a reader cannot tell the query step from the finishing step without opening each class.

I'm renaming by role rather than folding these into real anonymous or inner classes. Keeping them as separate top-level classes keeps the chain order the same, so the risk stays small. FilterActivity$1 becomes FilterClauseBuilder. The type-1 steps become ExhCategoryQuery and ExhCategoryClauseFinisher, and the exhibitor-category steps become ExhibitorCategoryQuery and ExhibitorCategoryClauseFinisher. Each step's outer field and constructor parameter must change type to FilterClauseBuilder, and all the cross-referencing comments must follow. In FilterActivity that means the class Javadoc, the loadGroups() comment and the instantiation. I should still search the project for any other reference to the old $-names. A test should confirm that the groups loaded for each filterPageType, and the hiddenFiltersClause, come out the same as before, including the 'EXH_PCT' case and the comma trim.